Several Retrofit method parameters in the API interface have names that don't match what they carry. The `deviceid` part is called `macAddresses`. Both delete-annotation endpoints call their path IDs `convoId`. The `apikey` query is named `id`, and `file_id` is named `url`. The `label_title` query is `labelId`, and `url` is written as `Url`. The client also has a base URL constant with a stray trailing underscore. These names mislead anyone reading or calling the API. They should describe the values they hold, with no change in behaviour.

In this interface the Retrofit annotations decide the wire names: on every renamed parameter, `@Query`, `@Path` and `@Part` each carry an explicit string. The Java parameter names only serve readers and IDE hints, and several are wrong or copy-pasted. `deleteAnnotationTag` and `deleteAnnotationImage` both call their path values `convoId`. `getUploadedVideoInfo` calls its `apikey` query `id`. `getUploadedVideoClip` calls its `file_id` value `url`. `getPredictionsInitial` calls the `deviceid` part `macAddresses`. `uploadObjectImage` sends `label_title` from a parameter named `labelId`, so callers may think it wants an ID rather than a title. `getPredictionsImage` writes `Url` in upper camel case.

I'll rename each to match its annotation: `annotationId`, `imageId`, `apikey`, `fileId`, `deviceId`, `labelTitle`, `url`. I'll leave the annotation strings as they are, because those are what the server sees. Changing them would change requests. Java callers pass arguments by position, so none of them need edits.

In the client, `BASE_URL_APP_PREDICTION_` has a stray trailing underscore. It is a private constant, so renaming it to `BASE_URL_APP_PREDICTION` only touches its declaration and the `baseUrl(...)` call in the prediction Retrofit builder. I'll search the project for any other use before renaming it.

There's nothing new to test. The existing request-building checks, if there are any, should still show the same query keys, path segments and part names, and the same prediction base URL. A quick compile confirms nothing referred to the old constant name.